The accessory download screen still relies on an older set of parser, model and file helpers, and on old method names of the scroll view. The contract and signature screens are moving to one shared XML parser, shared response models and a shared file-writing helper, so this screen falls out of step with them and will stop building once the old pieces go. The screen should read list, detail and file responses through the same shared models as the other screens. Listing, paging, opening details and saving PDFs must behave exactly as before. The saved-file notification should identify the document by its id rather than by the module name.

Today AccessoryDownLoadManageActivity parses everything through XmlParser. Lists come back as AccessoryListResult, contract files as ContractFile, document files as DocumentFile, and details through parseDetail. Files are written through FileHelper.writeFile into the "8" subdirectory of FileHelper's root path. The result handler gates each branch on getFlag() equalling "0". For type 2 it requires a non-empty content array and a name that stays inside the directory before writing. Type 3 skips the length check. Type 4 only looks at the flag. The list handler copies totalCount, currentPage, pageCount and pageSize from string fields. Missing or empty counters keep their previous values, except pageSize, which falls back to 0.

The sibling activities (AccessorySignatureerActivity, ContractDownLoadManageActivity, ContractSignaturerActivity) are being moved to ContractXmlParser, ContractDetail, ContractListResponse and SignRequestBuilder. LazyScrollView now exposes init() and setScrollListener(). This screen still calls getView() and setOnScrollListener() and imports the old helpers, so it has to follow. I will not keep private copies of the old parser and models. That would leave two parsers for the same server XML and make this screen the odd one out.

The mapping is mostly one-to-one. Both file branches go through parseContractDetail, with getError() in place of the flag, getName() for the file name and getPdfData() for the bytes. Type 4 uses parseContractInfo(...).getError(), which is how the signature screen now reads its list result. For lists, parseContractListResponse gives getSize(), getPage(), getTotalPage() and getItems() for total count, current page, page count and the list. Page size comes from getTag(). That name is unclear to me, so I need to confirm the shared parser really fills it from the page-size element. On each ContractDetailEntry, title and id become getName() and getId(). The thumbnail comes from getSerialNum(), which is also what the signature screen now puts under "img". The directory moves to SignRequestBuilder.getSubDirectory(...) with the same "8" folder, and writing moves to writeFileToDirectory. The four runnable launchers switch to the renamed task classes.

One behaviour does change. The type-2 saved-file message (what 14) now carries "docId" instead of "module", using the docId the method already holds. The handler case that opens the viewer for what 14 must read that key, so I need to check it and whatever it passes to ViewerActivity.

The edge cases stay where they were. Type 2 still requires content.length > 0 and isWithinDirectory before writing, and sends nothing if either check or the write fails. Type 3 still has no length check. A non-numeric counter still throws NumberFormatException, and an empty or missing page-size field still gives 0. The a3–a6 rule, which replaces the adapter even for an empty list, is untouched. Still to check: whether getPdfData() can return null where getContent() returned an empty array. The type-2 length check would then fail with an exception rather than skipping.

Tests should feed canned XML through the handlers. A list response with flag "0" should set the four counters, and pageSize should become 0 when its field is empty. Items should map name, id and serial number into the row maps. A type-2 detail with content should produce message 14 whose bundle holds the file URI under "uriStr" and the id under "docId". A name that escapes the directory should produce no message and write no file. Type 3 should write and send message 2 with "docname" and "downstatus".